The charge screen's payment handling is hard to follow. When the UnionPay plugin returns, the activity checks the request code against a bare 1001. That number has to match whatever the payment launcher uses, but nothing ties the two together. The success path that sends the user back to the reservation screen builds an intent called `intent2` right next to `intent`, which says nothing about its purpose. This path appears twice. I want both readable without changing behaviour, so the next edit to the payment flow doesn't silently break the result match.

Today `onActivityResult` in `ChargeActivity` recognises the UnionPay result by checking `requestCode == 1001`, `resultCode == 2001` and a non-null `data`, and only then reads `respCode`. The 1001 is a literal with no link to the code that starts the payment activity. The launching side lives in the unionpay extension package, where `OrderHandle` and `Upomp_Pay_Info` are already imported from, and probably in `Star_Upomp_Pay`. If someone changes the request code there, this check stops matching and successful payments are never processed. Nothing fails to compile, so the break would be easy to miss.

My fix is to compare against a constant owned by the payment side, `Star_Upomp_Pay.REQUEST_CODE`, and import that class. The launcher and the receiver then share one source of truth. I prefer this to a private constant in `ChargeActivity`, because a private copy would still be a second value that can drift. I still need to check whether `Star_Upomp_Pay` already declares that constant and uses it when it starts the plugin. If not, it has to be added there with the value 1001 so behaviour is unchanged. I'm leaving the 2001 result code literal alone for now. It is the plugin's response code rather than ours, and folding it in would widen the change beyond what I've set out to do.

The second issue is naming. In the charge-succeeded branch, when `fromActivity` is "confirm_order_info", the code builds a second intent for `ReservationActivity`. It fills it with `reservationData`, `hospitalId`, `hospitalName`, `doctorName`, `medicalCardNo` and the "Doctor" serializable extra, and starts it. The surrounding `intent` targets `ChargeResultActivity` and is used in the else branch. Calling the reservation one `intent2` hides which screen it leads to, so I'll rename it `reservationIntent`. The same block appears once inside a handler near the top of the class and again in a later method. Both copies need the rename so they stay identical. Pulling the duplicate into a shared helper is tempting, but that is a structural refactor with its own risk. Keeping this to renames keeps the review trivial. The extras, their keys and the call to `startActivity` stay exactly as they are.

The edge case that matters is value equality. The constant must resolve to 1001, or payment results will be dropped. `data != null` and the 2001 check are untouched, so a cancelled or empty result still falls through as before.

For tests, I'd pin down that a result arriving with the payment request code and 2001 plus a data intent still reaches the `respCode` handling. A different request code should not. I'd also check that a successful charge started from "confirm_order_info" still opens `ReservationActivity` with all six extras present, and that other sources still go to `ChargeResultActivity` with the charge-result title.